When location access is missing as the older add screen opens, that screen asks for it. Once the user grants it, watches in range should appear in the list, the same as when access was already there. Today the add screen's scan path does not start again after the grant. While the request is waiting, a scan flag is also left raised. A regression test for this is wanted too.

Today startPairing in DeviceJobsTest does everything in one go. It selects the device tab, taps the add-device row and waits for the product grid. Then it taps the model and follows straight into DevicePairActivityV2. A test of the older add screen has two needs this doesn't meet. It must set LibraryActivity.isDeviceV2 to false after the product page is up and before the model is tapped. It must also deny location permissions after the intent is produced and before the activity starts. So I split the helper into productPage, which returns the DeviceProductInfoActivity, and pickModel, which taps the model and returns AppHarness.nextStarted() rather than following it. startPairing becomes a composition: AppHarness.start(pickModel(productPage(main), model)), cast to DevicePairActivityV2. Existing callers keep the same behaviour. Because the helpers stay package-level static, DeviceRulesTest can call them.

On the app side, DeviceAddActivity lowers the secondary scan when permissionPending is set. In onRequestPermissionsResult, when DEVICE_ISMAIN is not "-1" and bleClass.hasScanPermission() holds, it clears permissionPending and re-runs initUI. Otherwise it falls through to connectDevice as before. The test should pin several things. testScan is false while the answer is awaited. After the grant, an advertising WB002 watch fills listView with exactly one entry named WB002-000778. isDeviceV2 is restored in a finally block.